The click listener for the audio player builds its list of stream names through the desugared-library helpers (the `j$` classes) instead of the standard stream API. The listing should go through plain `java.util` streams, so the code reads normally and no longer leans on those helpers.

Right now the stream-list dialog calls `Collection$_EL.stream(...)` on `_feature._streams` and joins with `j$.util.stream.Collectors`. Those are the desugaring wrappers for `java.util.stream`, and the imports tie this file to the `j$` package. The plain equivalent is `_streams.stream()` with `java.util.stream.Collectors.joining("\n")`. It does the same thing: each stream goes through `StreamNameFunction` with the main-stream label, and the results are joined by newlines. I keep the `(String)` cast and the rest of the dialog as they are. Other files are moving to current library APIs too, such as Volley's `getUrl()`/`getMethod()` and the `Request<?>` return from `setRequestQueue`. So this cleanup fits.

The thing to check is whether the build still provides `java.util.stream` at the app's minimum API level, probably through core library desugaring. It is also worth searching for other `j$` imports. A test should confirm that the dialog text still lists every stream name in order, separated by newlines, including a one-stream case with no trailing newline.